On the virtual debit card screen, the up arrow in the action bar does nothing. Tapping it should close the screen and go back, just as the back key does. The same problem probably affects other screens whose bar is set up the same way. The card screen's test should confirm that the arrow closes the screen, so that the navigation doesn't quietly break again.

Right now VirtualDebitCardDataTest checks that the card screen shows the masked card, decrypts the data with the soft token, and opens purchases, withdrawal code, limits, PIN reset and loss report. Nothing checks the bar's arrow. Screens whose bar Util.setupActionBar sets up show the arrow, but nothing handles android.R.id.home, so the tap goes nowhere. I could handle it inside the card activity alone, but the same gap probably exists on every screen built this way. So I'm putting it in BaseActivity.onOptionsItemSelected, which calls onBackPressed for android.R.id.home and returns true. Any other item still goes to super. Screens that already handle the arrow themselves keep their own behaviour, because their override replaces this one.

For the test, I extend the card flow after the loss report. The arrow has no id I can rely on, so I look it up in the decor view by its content description, the app_menu_back string, using findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION. I click the first match and assert that the screen isFinishing. I'll also update the class comment to say that the bar's arrow closes the screen. The test needs an ArrayList import for this.